Several static helpers in ViewUtils are declared against unclear single-letter types instead of the Kotlin, coroutines and lifecycle types they actually handle. toListenableFuture takes something other than a plain coroutine Deferred. getJavaClass and getJavaObjectType reach the Java class through opaque casts and accessor calls. traceFuture builds its live data through an unnamed type. Callers elsewhere are moving to the standard library types, so these signatures should accept and return those types directly. Behaviour must not change, including the primitive-to-boxed mapping.

Right now toListenableFuture accepts a y_2. getJavaClass takes an H3.e_2 and casts the result of e.a() to Class<*>. getJavaObjectType casts its KClass to H3.d_2 and calls a() to get the Java class before the primitive check. traceFuture seeds its live data with M(A_2.c). Other code is already switching from m_2.a(X.class) to Reflection.getOrCreateKotlinClass, from .b() to getQualifiedName, from G3.l_2 to Function1 and from v3.f_2 to Lazy. If this file keeps the old types, callers now holding real KClass, Deferred or lifecycle objects will not line up with these helpers.

I'll type toListenableFuture on Deferred<*>, since it doesn't care about the result type. getJavaClass takes a ClassReference and returns jClass, which is already a Class<*>, so the unchecked cast goes away. In getJavaObjectType I cast to ClassBasedDeclarationContainer and read jClass, so any KClass backed by a Java class keeps working. A KClass that isn't class-based still throws ClassCastException, the same as the old cast did. The primitive-to-boxed branch and void-to-Void stay as they are. traceFuture builds MutableLiveData<Any> seeded with A_2.c. The explicit type argument makes the element type Any instead of the type inferred from A_2.c.

Some things still need a look. F_2's constructor must accept a MutableLiveData for its liveData argument. Every caller of toListenableFuture and getJavaClass must now pass a Deferred and a ClassReference. The old imports for y_2 and M go away.

A test should pin down the class helpers:
- getJavaObjectType returns the boxed type for a primitive KClass such as Int, and the same class for a reference type such as String.
- getJavaClass returns the underlying class unchanged.

For the future helpers, the test should also check that traceFuture's live data starts at A_2.c and that toListenableFuture still builds a future from a Deferred.